NotificationSetup's constructor takes its article dependency and its regulator dependency under names that no longer match the types they refer to. One of them is the unclear name b_2. The file does not match its dependencies, so it is hard to read. The constructor parameters should use the proper, readable type names, with no change in behaviour.

NotificationSetup gets a Context, an article source typed as Repository from app.article2, a NavigationManager, and a regulator use case typed as b_2 from com.appodeal.ads.regulator.usecases. The name b_2 tells a reader nothing about its role. The article type is now called ArticleLoader and the regulator type Regulator, so this class should import and declare them by those names. I keep the property names articleRepository and regulatorUseCase as they are. That way the method bodies, which probably call into them, need no edits, and the change stays limited to types.

Other files are said to be unchanged, so I still need to check that ArticleLoader and Regulator exist in those packages and offer the members this class calls. I also need to check that whatever constructs NotificationSetup passes instances of those types. The Mutex guard and the rest of the logic stay the same. A compile plus the existing notification setup tests should confirm nothing changed in behaviour.